The review views call data-binding and RecyclerView APIs through short, unclear names like `visible.b()`, `visible.a(...)`, `binding.a(1, vm)` and `binding.c()`. That makes the code hard to read and easy to misuse. It should use the real public API names so the intent is obvious and it builds against the normal libraries.

In `ReviewGuestOrderInfoView`, `updateVisibility` reads the observable flag with `viewModel.visible.b()` and shows the view (0) or hides it (8). Setup applies the flag once, then registers a property-changed callback through `visible.a(...)` so later changes are picked up. Those single-letter calls stand for `get()` and `addOnPropertyChangedCallback(...)` on the observable. Nobody can tell that without already knowing, and they probably don't resolve against the standard data-binding library. `ReviewItemView` has the same problem: `addItemDecoration` appears as `a(decoration)`, and `setVariable`/`executePendingBindings` appear as `a(1, vm)` and `c()`.

The fix is a straight rename to the documented methods. The order stays the same: apply visibility first, then subscribe, because the callback only fires on changes. I'm not adding wrappers or helpers. The new binding classes already use `get()` and `updateRegistration`, so the code should stay consistent with them. A test should check that the view starts visible or gone according to the initial flag, and that toggling `visible` afterwards flips it.